The chapter-by-id failure handler in the reader repository still plugs into the old network response-listener contract and reports to the old callback type. It should fit the result-callback contract the request layer now uses and report to the reader's callback, like its sibling handlers.

Today ChapterByIdError implements network.ResponseListener. Its onResponse(Object) casts the argument to an Exception, logs the message under "ReaderDataRepository", and hands the failure to a stored callback. Per the class comment, a network failure is reported with code 0 and a null callback is ignored. Both the stored callback type and the listener contract are moving. The field should become reader2.ResultCallback, and the handler itself should implement app.novel.ads.ResultCallback through onResult(Object). The sibling error and success handlers in this package are getting the same treatment. The reporting logic itself should stay as it is.

The awkward part is that both types are named ResultCallback. The field and the constructor parameter are referenced more often, so I import the reader2 type and fully qualify the app.novel.ads interface in the implements clause. Qualifying the field instead would work but reads worse.

Callers that build this handler probably need to pass a reader2 callback. Whatever invokes it also has to call onResult rather than onResponse; that still needs a look. A test should call onResult with an exception and check that the callback gets code 0 with the exception's message. It should also check that a null callback does not throw.